View models and stores reach their coroutine scope through helper methods on an unrelated checkout UI class, CheckoutComposables. Scope lookup should go through the standard androidx lifecycle accessor so the lifecycle ties are clear and checkout-specific code no longer leaks into unrelated screens.

In SharedPaymentState, the state flow is built by sharing the interactor's state in a scope from CheckoutComposables.viewModelCoroutineScope(this), with the default sharing mode and an empty-marker PlusPayToolbarState as the initial value. That helper lives on a checkout composables class, which makes the payment state depend on checkout UI code just to get a scope. Other view models use the same helper, and some use a second variant, viewModelScope. Having two names for what is probably the same lookup makes it unclear which one to use.

I will switch the call to androidx.lifecycle's ViewModelKt.getViewModelScope(this) and add the import. The sharing mode and initial toolbar state stay the same. The same swap has to happen in the other view models: the UGC collection screen, the catalog header and the cart button container. Unused CheckoutComposables imports then go away. It still needs a look whether the helper has any other callers left. A test should check that the state emits the initial toolbar state and stops when the store is cleared.